The drawer's consent handling in MainMenuItemListener relies on opaque consent-information calls such as a() and b() == 3, so it is hard to tell what actually decides whether ads start and whether the privacy item appears. The listener also cannot be handed to the consent manager as its completion callback. I want the ad-start and privacy-item decisions written in terms of the consent SDK's meaningful API, and the listener usable as the consent-gathering completion listener.

Right now refreshConsentMenu starts ads and logs "zz_can_request_ads" when consentManager.consentInformation.a() returns true, and otherwise logs the other event. It then shows the privacy menu item only when manager.consentInformation.b() equals the literal 3. Neither name nor number says what is being checked. The comment even describes the rule as "when b() is 3", which tells a reader nothing. I take a() to mean "can request ads" and 3 to mean that privacy options are required. I'll use the UMP ConsentInformation names for these: canRequestAds() and getPrivacyOptionsRequirementStatus() compared with PrivacyOptionsRequirementStatus.REQUIRED. The behaviour stays the same, the intent is explicit, and nothing depends on the enum's underlying value.

The consent manager is being moved, so the import changes from app.ads.GoogleMobileAdsConsentManager to ads.GoogleMobileAdsConsentManager. Its consentInformation field probably needs to become the real ConsentInformation type, which lives in that other file. I'm also making the listener implement GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener alongside r3.c_2. That way MainActivity or the manager can pass this object in directly instead of wrapping it. This only compiles if the listener has the interface's callback method. I still need to check that the method exists elsewhere in the class or add it, probably delegating to refreshConsentMenu. The callers that register it need a look as well.

A test should pin three things. When canRequestAds is true, initializeAds runs and the can-request event is logged. When it is false, initializeAds is not called but an event is still logged. The privacy item is visible exactly when the status is REQUIRED, and hidden for NOT_REQUIRED and UNKNOWN.